Some code needs a composable lambda that also works as a ComposableBlock, much as the runtime's remembered composable lambdas do. No such form exists today. It should run the wrapped content when invoked, and it should unwrap to the runtime's real lambda when handed to the library.

Right now every ComposableBlock goes through the default branch of `h`. That branch casts the first argument to the composer `pp3`, reads the second as the `changed` int, and works from `first` and `second`. There is no kind that simply holds an `h02` and forwards to it. I am adding kind 2 with a public `(block, tracked, key)` constructor and a package-level one that takes a ready `h02`. Both leave `first` and `second` null and store the `h02` in `content`. In `h`, case 2 forwards both arguments unchanged to the content lambda's `h`. I am reusing `h02` instead of writing a new class because `Composers.composable` already knows how to unwrap an `h02` to `.real`, and the call sites want the ComposableBlock type.

`Composers.composable` has to change too. It must recognise a kind-2 ComposableBlock and return `content.real`. That check needs to come before the generic `Function` check, because a ComposableBlock is probably a `Function` and would otherwise be passed along as-is. The helper that builds blocks from `rememberComposableLambda` relies on this. Tests should pin three things: a kind-2 block forwards both arguments to its content, `Composers.composable` yields the inner real lambda, and existing kinds still take the default branch.